In the attributes view, a row's value font can go stale. It should follow whether the value control has focus, using the container's default font while the user is editing. It should also stay right after the value text is refreshed, so editing and display states look distinct and consistent.

Today AbstractRowUI builds the value control and, for a Combo, adds only a mouse-wheel listener. Nothing re-evaluates the row's font when the control gains or loses focus, or when updateText calls setText with a new value. The container decides which font a row gets, and that choice probably depends on the focus state (the default font while editing) and on the current value. So the font set at creation, or at the last refresh from elsewhere, stays in place. I will hook SWT.FocusIn and SWT.FocusOut on every control, not only on combos, and call container.refreshFont(row, true) from both. I will make the same call at the end of updateText, inside the existing disposed check, so a disposed control is never touched.

I am reusing container.refreshFont instead of setting fonts in the row. That keeps the font policy in one place. I still need to check what the boolean argument means and whether refreshFont tolerates repeated calls and a control that is focused during a value update. A test should focus the control and check that the default font is applied, then blur it and check that it reverts. It should also confirm that updateText leaves the font consistent with the current focus.